The couple list fragment still calls helpers through short, unclear names: single-letter utility classes for the app context and dp conversion, an opaque call chain to broadcast the "unpaired" message, an old preferences helper, and a rounding outline provider from an outdated package. Even the comments repeat those names, so nobody can tell what the code does without chasing each one. The other screens in the app are moving to the shared, readably named utilities. This fragment should follow, with no change in behaviour: same stored keys, same rounded image and sizing, same notification when a paired contact is deleted.

The fragment works, but it is hard to read. The unpaired layout rounds `loveUnpairedMainIv` with a 20dp radius. It then posts a task that, once the root has been measured, shrinks the image when the root is taller than 260dp, to the root height minus 260dp minus a further 76dp. That extra amount comes from `s_2.a(76.0F)`, and the app context comes from `y.a()`. Closing the connect tip and replying to a request go through `SpUtils.put` with the keys "love_tip_connect_close" and "paried_person_id". Deleting a contact whose couple ship is 3 clears the pairing and hands a `QualazoMessage("4", null)` to `od.c_2.d().m`. Nobody can tell what any of those short names do without opening them, and the comments in the file just repeat them.

The fix is to call the readable equivalents the rest of the app is adopting. The neighbouring fragments are switching `SpUtils` to `MmkvPrefs`, and the push service is switching `u0_2.f` to it. They are also replacing the short blankj-style helpers with `Utils.getApp()` and similar names. So here I use `Utils.getApp()` for the context, `SizeUtils.dp2px(76.0F)` for the 76dp offset, `MmkvPrefs.put` for the two writes, and `RoundRectOutlineProvider` from the library's ext package in place of `common.RoundOutlineProvider`. The `od.c_2.d().m` call is probably the default greenrobot bus posting an event. I'll write it as `org.greenrobot.eventbus.EventBus.getDefault().post(message)`. I still need to confirm that the subscribers for this message register on that default instance.

That call has to be fully qualified. The file already imports `com.jalvovo.framework.event.EventBus`, and other parts of the fragment probably use it. Importing the greenrobot class under the same simple name would clash. Replacing the jalvovo import isn't right either, because that is a different bus. I could have kept the old helpers and only fixed the comments. But then this file would differ from the screens around it, and readers would still meet the opaque names. I'll also reword the comments so they name the new calls instead of the old ones.

The edge cases are mostly about keeping things as they are. The posted runnable can run after `onDestroyView` has nulled `binding`, so the full null-check chain stays. I keep the `Utils.getApp() != null` guard in the same place. The strict "greater than 260dp" comparison and the order of the subtraction stay as they are. The outline is still set twice, once straight away and again after layout, with the same 20dp radius. On storage, the keys stay byte-for-byte identical, including the misspelt "paried_person_id", because other screens read them. Whether `MmkvPrefs` can see values written earlier through `SpUtils` is something I still need to check before relying on it. If it can't, a user who already dismissed the tip would see it again.

There's also a dependency to check. `RoundRectOutlineProvider` must take a single radius argument in pixels, like the old provider did. `Utils` and `SizeUtils` need to resolve from the blankj package already on the classpath. Other files still importing `SpUtils` or `common.RoundOutlineProvider` are presumably being moved over together with this one. Once nothing references the old classes, they can go, but that is a separate step.

A test should pin down four things. Closing the tip writes TRUE under "love_tip_connect_close", and a successful reply writes the other phone under "paried_person_id", both readable through the new prefs helper. Deleting a couple-ship-3 contact delivers a `QualazoMessage` with type "4" to a subscriber registered on the default greenrobot bus, while deleting other contacts posts nothing. For a root taller than 260dp, the image height comes out as root height minus 260dp minus 76dp. And destroying the view before the posted task runs does not crash.